The unlock dialog for CP house ornaments and suits still relies on an old image loader provider, a custom drawable span and an older way of reaching the CP house ornament cache. These are being phased out across the app, and this dialog has to move with the rest so it keeps building and behaves the same. After the change, suit and single-ornament unlock prompts should still load their preview images, show the coin icon in the price text, and fill the ornament cache exactly as they do now. They should do this through the app's current image loader, a standard text span and the cache's current accessor.

Today the dialog has two branches, one for a whole suit and one for a single ornament. Each one, when its image filename is not blank, builds a URL with CpHouseUtils.getImageUrl and hands it to ImageLoaderProvider.getLoader().loadImage for binding.iconView. Each formats a price string and puts a DrawableSpan of R.drawable.coin_yellow over a placeholder. The suit branch uses "[coin]" and the single branch uses "#". The suit branch empties CpHouseCache.cache and then stores every suit ornament under its ornamentId. The single branch never clears the cache and stores the detail only when seriesId > 0.

The need comes from a project-wide sweep. Callers are moving off older holders onto app.gift.ImageLoader2 and app.context.AppContext, and cache state is reached through an instance accessor rather than the object itself. The imageloader and span packages this file imports are on their way out, so the dialog has to follow.

For images I am switching to ImageLoader2.getLoader().loadImage with the same URL and target view. That is a direct swap and keeps the blank-filename guard. For the coin I am using the framework android.text.style.ImageSpan, which has the same (Context, resource id) constructor, rather than porting DrawableSpan into another module. That removes a custom dependency for something the platform already does. One thing to check by eye: ImageSpan aligns to the bottom by default, and I am not sure DrawableSpan used the same vertical alignment. If the coin sits visibly off the text baseline, an alignment argument may be needed. For the cache I am only changing the accessor to CpHouseCache.instance.cache. The clear-then-fill order in the suit branch and the seriesId > 0 check in the single branch must stay exactly as they are. The click handler probably reads this cache by ornamentId later, so its contents must not drift.

Other places also need updating. Any remaining reads or writes of CpHouseCache.cache elsewhere have to use the instance accessor. Other users of ImageLoaderProvider and DrawableSpan probably need the same treatment before those packages can be dropped. Those still need a look across the project. The span range still depends on the formatted string containing the placeholder, as the comments say. I am not changing how that string is produced or how the placeholder position is found.

A test should pin down three things. After the suit branch, the cache holds exactly that suit's ornaments keyed by ornamentId, and unLockCoins is the sum of their unlockCoinVal. After the single branch, the cache gains the detail only when seriesId > 0 and keeps earlier entries otherwise. In both prompts, an ImageSpan covers exactly the "[coin]" or "#" range. A check that the loader gets the CpHouseUtils URL only for a non-blank filename would round it off.